The data-binding implementation classes check and notify variables by hard-coded integer ids, such as 6 for "item" in ImageListItemBindingImpl. If the generated variable ids shift, bindings silently stop accepting their variables. They should use the generated BR constants so the ids always match.

Right now ImageListItemBindingImpl.setVariable compares the incoming variableId against the literal 6 before calling setItem with a MediaFile. setItem marks the dirty flag and calls notifyPropertyChanged(6). A comment says 6 is the same item id used by the other bindings. That only holds while the generated BR class happens to assign 6 to "item". Adding or renaming a binding variable anywhere in the module can renumber BR. When that happens, setVariable returns false for the real item id and notifies a wrong property, and nothing fails at compile time.

The fix is to refer to BR.item in both places, with the project's BR imported, and to drop the comments that explain the magic number. Keeping the literals with a shared local constant would still drift from BR, so BR.item is better. The same replacement is needed in the other binding impls: item in most of them, plus drug, data and login. A test should check that setVariable(BR.item, mediaFile) returns true and sets the item, and that an unrelated id returns false.